The settings screen and the control fragment communicate through bare numbers. SettingsActivity returns result codes 200, 300 and 900, and ControlFragment compares against the same literals. Both classes also type the preferences file name "dscabcontrol_preferences" by hand, and the no-data squelch delay appears as a raw 10000. If one side changes a value and the other does not, country or channel updates are silently ignored, or the wrong preferences file gets read. These shared values should each be defined once, by name, so the two screens cannot drift apart. Behaviour should stay exactly as it is today.

Right now ControlFragment's result handler branches on `resultCode==200`, `300` and `900`. SettingsActivity produces those codes: 300 from `onChangeCountry`, 900 from `onChangeChannel`, and 200 from `onBackPressed` through a throwaway local `int result`. Nothing ties the two sides together except the same digits typed in two places. Both classes also open their preferences with the literal "dscabcontrol_preferences". CabControlApplication already uses `Constants.PREFERENCE_NAME`, so these two hand-typed names are the outliers. The fragment's onResume also schedules the squelch reset with a bare `10000`.

I'll put the three result codes in a `FragmentConstants` class, since they belong to the settings-to-fragment contract and not to general app config. The squelch delay goes in `NetworkConstants` as `REFRESH_TIME_NO_DATA_SQUELCH`. Both preference lookups switch to `Constants.PREFERENCE_NAME`. I need to confirm it holds exactly "dscabcontrol_preferences". If it doesn't, existing users lose their saved IP, port and channel.

While I'm at it, CabControlApplication passes a raw `0` as the mode and compares the online-check status against `200`. I'll change those to `MODE_PRIVATE` and `HttpURLConnection.HTTP_OK`, which are the same values under clearer names. I'm leaving the fragment's other delays alone for now, such as the 5000 and 1000 timer schedules. The constant values must stay numerically identical: 200, 300, 900 and 10000. Otherwise the round trip breaks. The comments mentioning "Result 200" and "10s" still match.

A test should start SettingsActivity, trigger a country change and a channel change, and check that ControlFragment's handler takes the matching branch with the extras intact. Pressing back should give the no-change code. A simple assertion that the preference name still equals the old string would guard against data loss.